The text content page builds its title bar through a class with an unclear name, `e80`, that lives in a `com.google.android.gms.internal.ads` package. That package has nothing to do with our UI. The title bar binding should live with the other detail bindings under a name that says what it is, so readers can follow the fragment.

Right now `TextContentFragment` finds the apply button, back button and label inside the title bar view. It wraps them in an `e80` and passes that to `DetailsBinding`. The class's own doc comment calls it the views of an apply title bar, but nothing else about it says so, and its package suggests it belongs to an ads library. I'm giving it a descriptive name and moving it into `app.details`, next to `DetailsBinding` and the other bindings. I'm keeping its constructor and fields as they are, so the fragment keeps building it the same way. A wider rework of its single-letter fields could come later and would touch more callers.

The fragment's import and constructor call need the new name. `DetailsBinding` also declares its field and parameter as `e80`, so those change too, and its import goes away because it will share a package with the class. The constructor maps `btnBack` into `b`, and that mapping should stay as it is. Any other users of `e80` still need a search. The test to pin down is that the project compiles and the text page's title bar still gets its apply, back and label views.